On phones set to a locale that writes numbers with a decimal comma, such as German, bump detection in the background detector service breaks. The formatted values cannot be parsed back, so no bump is ever recorded. The service is also fragile across its lifecycle. Every repeated start command spawns another sensor thread. Destroying the service before its sensor thread is ready can crash it. Bumps should be detected in every locale, and the service should survive repeated starts and early shutdown.

The detector rounds values with a DecimalFormat built from "#####.#" and the default locale's symbols. Its output is then read back with Double.parseDouble, which only understands a decimal point. Under a locale such as Locale.GERMANY the formatter emits a comma, parsing fails, and the bump path never completes. I could swap the format-and-parse round trip for arithmetic rounding. The smallest fix that keeps the existing rounding behaviour is to give the formatter DecimalFormatSymbols for Locale.US, so it always writes a point. I'll leave a comment explaining why the symbols are pinned, so nobody "simplifies" it back.

onStartCommand currently creates and starts a new sensorRunnable thread on every call. A second startService would leave two loopers with listeners registered, and the first thread would be orphaned. I'll create the thread only when mThread is null and let later start commands reuse it. In onDestroy, mHandler is created by the sensor thread itself, so if the service is torn down before that thread has built its handler, sendEmptyMessage hits a null. I'll guard that call. There is still a narrow window where the thread creates its handler after onDestroy and keeps its listeners. I should probably check whether that needs closing too. A test should set the default locale to Locale.GERMANY, drive over a bump, and assert that the bump broadcast arrives, restoring the locale afterwards.